The API service's method names are inconsistent. Likes show up as doUpLike, upLike and appDoUpLike. Detail and list calls mix bare nouns with get-prefixed names. Callers are hard to read and easy to get wrong. Rename them to one clear verb-first scheme and update every view model that calls them.

In this view model, CourseFeedBackViewModel loads the feedback page through apiService.getFeedBackList and posts a like through apiService.doUpLike. The paging and result handling around these calls are fine. The request bodies (reqBean with pageNo, and bean with operateType) stay as they are. Only the service method names change. The naming is being unified across the service: doLike for every like, getCourseFeedbackList for this list, and verb-first names elsewhere. The old names will probably stop existing, so every call site has to move at once or the build breaks.

Keeping old aliases as deprecated wrappers would let callers migrate gradually. But it would also leave three like methods in place, which is the confusion we are trying to remove. So I am switching callers directly. The same rename has to reach the teacher, deposit, kindergarten, organ, topic, login and ask view models. The service interface probably also needs a check that its endpoint paths are unchanged. No behaviour should change, so a compile plus one smoke test per screen's like and list calls should be enough.